After the BMI screen is recreated, for example on rotation or when the app returns after the system killed it, the day/week/month/year tabs stop behaving. Pages the system restored stay on screen behind the current one, a second copy of a page can be stacked over the old one, and switching tabs does not reliably hide what was visible before. After recreation the screen should look and act exactly like a fresh start: one instance of each page, only the selected tab's page visible, and clean switching between tabs.

Today `initFragment` gets `fragmentManager` from `getSupportFragmentManager()` the first time it runs, then branches on the checked radio button in `tabGroup`. For each tab it either adds the fragment under a tag ("weekBMIFragment", "monthBMIFragment", "yearBMIFragment", and presumably "dayBMIFragment" for the day page) while hiding `currentFragment`, or, if the fragment is already added, it shows the target and hides `currentFragment`. The activity tracks the pages only through its own fields: `dayFragment`, `weekFragment`, `monthFragment`, `yearFragment` and `currentFragment`.

That breaks on recreation. The FragmentManager restores the tagged fragments with their saved hidden/shown state, but the new activity instance starts with all those fields null. The branches then probably create fresh instances and add them next to the restored ones. The restored copies are never hidden, because `currentFragment` does not point at them. So I need to reconnect the fields to whatever the manager already holds before any tab logic runs.

I'll do that in a new `restoreFragments()` method, called once from inside the null check where `fragmentManager` is first assigned, since that is the point where the activity instance starts fresh. It looks up each of the four tags, casting to `BMIDayFragment`, `BMIFragment`, `MonthBMIFragment` and `YearBMIFragment`, and hides every one it finds in a single transaction. Hiding all of them gives a known baseline. Restoring each fragment's previous visibility would leave it unclear which one should be on screen. Each found fragment is also assigned to `currentFragment`, so the later `hide(currentFragment)` has a real target and never hides a freshly built fragment while a restored one stays visible. On a true first launch all lookups return null, so nothing is hidden, `currentFragment` is left as it was, and the empty transaction is harmless. I use `commitAllowingStateLoss`, matching the rest of the method.

Restoring creates a new edge case. `currentFragment` ends up as the last restored fragment, and that may be the very page the checked tab asks for. With the current order, `show(x).hide(x)` leaves that page hidden and the screen blank. I'll reverse every already-added branch to hide the current fragment first and then show the target. The same transaction then ends with the target visible even when both are the same fragment. This applies to all four tabs, and the existing comment about `commitAllowingStateLoss` still holds. I'd also check how the add path copes when `currentFragment` is still null on first launch, because restoring only helps after recreation.

A test should recreate the activity, for example with `ActivityScenario.recreate()`, once with each tab selected. It should then assert that each tag maps to exactly one fragment in the manager, that only the fragment for the checked tab is visible, and that switching to every other tab afterwards hides the old page and shows the new one. It should also cover a first launch with no saved state, to confirm the restore step changes nothing there.